The older trimmer screen is out of step with the rest of the trimmer module. It still relies on the previous view helper and the previous string-id holder, while the module is moving to shared, consolidated versions of both. The old screen should use the same view-scaling setup and the same string constants as the other trimmer screens. That way it keeps building, lays out consistently, and shows the same invalid-data and cannot-play messages.

Right now VidTrimmerOld imports ViewHelper from the utils package. During setup it calls configureWindow(this) and then applyContentPadding on the content view. Its two error toasts take their text from StringIds: one for invalid input data, after which the screen finishes, and one when the video view container is tapped but videoView is null. The module is gathering these shared pieces elsewhere, namely a ViewHelper in the static_ package and a separate string-resource holder. So this screen is still pointing at the old places.

I'll switch the import to the static_ ViewHelper. I'll replace the window and padding calls with initScaleFromActivity(this) followed by scaleViewTree on the content view, and leave them at the same spot in setup. The scale has to be set up from the activity before the view tree is scaled, so the order of those two calls matters. I'd rather move the old screen onto the shared scaling path than keep a separate helper alive only for it, because that helper would drift from the newer screens. The resume position of 200 ms and the surrounding logic stay as they are. The toast texts move to StringResources. BaseTrimmerActivity reads its toolbar title from StringIds as well, so it must move too, or the two would disagree. I still need to check for any other uses of the old holder.

A Robolectric test should build the activity from an intent carrying the trim arguments and let the video view report prepared or error. It should check that the activity finishes with RESULT_OK and the expected trim URI and range. It should also check that the invalid-data path shows its toast and finishes.